The text template resolver is damaging the rest of the text. When a marker is tagged as a phone number with "#", every "#" in the whole result is removed, not just the one in that marker. Substituting a value also replaces every occurrence of the bare data name, ignoring case, including ordinary words in the surrounding text. Only the marker itself should be rewritten, so that user text stays intact.

Inside the loop over markers, the phone-number branch calls result.replace("#", ""), which strips every hash in the text, including ones in other markers and in plain prose. The substitution step later calls result.replace(dataName, data, ignoreCase = true). Because it matches the bare name anywhere, a data name like "name" also rewrites that word wherever it appears in the body. The fix narrows both operations. For the hash, I remove "#" only inside match and put the cleaned marker back in its place, so the marker text and dataName stay consistent. For the substitution, I replace "|$dataName]" instead. That seems to be the marker's closing form, and it keeps ordinary words alone.

One thing still needs a look. Replacing "|$dataName]" leaves whatever comes before the pipe, probably an opening "[" and a prefix. I need to check that the marker format and the later stored-value pass handle this correctly, and otherwise replace the whole cleaned match. Tests should cover text with a literal "#" outside markers, a data name that also appears as a plain word, case differences, and two markers that share a name.